HttpInputStream keeps its own reference to an HttpHeader. It updates that field in the constructor, in setHeader and in startBody, but the stream never needs it, because body framing uses the header passed to startBody. The leftover state makes the stream harder to follow and could drift out of sync. The stream should hold only what framing actually uses.

Right now the stream stores a header field. The constructor assigns it, setHeader overwrites it, and startBody overwrites it again with its argument h. Nothing in the framing logic I can see reads the field. startBody takes the response code from h directly and the HEAD check from conn, and setHeader's real job is to set eof to true so the previous body counts as finished. The field is probably dead state, but before I drop it I still need to check the rest of the class for a read I'm missing.

If nothing reads it, I'll remove the field and its three assignments. I'll keep the setHeader and constructor signatures so callers don't break, even though their header parameter now goes unused. I'll also reword the setHeader comment to say the call means a new response is about to be read into that header by HttpHeader.read, and that the last body is over. Behaviour shouldn't change. A test should confirm that after setHeader the stream reports end of the old body, and that startBody still frames chunked, HEAD and fixed-length responses from the header it is passed.